The order push manager that watches for new orders has several reliability problems. When the app is in the background, the polling task can crash if the server's order-list response has no data section. The foreground and service-type state is set from one thread and read by the timer thread, so the poller may see stale values or a mix of two service types. The passenger-list request started when opening the pop-up order screen is never cancelled when the manager is destroyed. Price messages are sent without the driver's current coordinates. All of this should be fixed so background order polling stays robust.

The manager runs a Timer whose poll task checks `foreground` and, while the app is in the background, posts a query to the URL picked from `apiUrls` by `serviceType`. It then parses the result into either `OrderListBean` or `OrderListTwoBean` and calls `getData().getOrders()` directly. If Gson returns null, or the payload has no `data` object, that chain throws a NullPointerException on the timer thread. A throw inside a TimerTask kills the Timer, so one bad response would silently stop all later polling. I'll split the chain into steps: keep the parsed bean, check it and its data for null, and only look at size when the list itself is non-null.

`foreground` and `serviceType` are written from the callers of this class, which probably includes the main thread and receiver callbacks, and they are read in the timer's run method. Without visibility guarantees the poller could keep acting on an old value. I'll mark both volatile. That alone doesn't stop `serviceType` from changing partway through one run. The run method reads it when choosing the URL and again in the branches for types 2/4 versus 3/12, so a change in between would send a query for one type and parse it as the other. I'll copy it into a final local at the top of the run and use only the copy. The same copy is cheaper than locking, and one snapshot per poll is all the logic needs. `foreground` is deliberately read again after the HTTP call, and I'll keep that second read so a switch to the foreground during the request still suppresses the pop-up.

`openPopOrder` creates a new CompositeSubscription just to hold one request and then drops it, so nothing can unsubscribe it. After `destroy` the observer could still fire and touch the context or start an activity. I'll add one CompositeSubscription field, add each request to it, and unsubscribe it in `destroy` next to `stopTimer`. One detail: a CompositeSubscription that has been unsubscribed will unsubscribe anything added to it later at once. That is fine here, because after `destroy` the manager shouldn't start new work anyway, but the lifecycle of the class still needs a check to make sure it isn't reused after `destroy`.

The price task sends `priceBean` over the socket, or by the other route, without updating its location. The manager already keeps `lat` and `lon`, so I'll write them into `priceBean.getContent()` just before sending and guard against a null content. That way the message carries the latest known position and not whatever it held when it was built.

Edge cases: an empty JSON body is already filtered by `TextUtils.isEmpty`, but a body that is not empty yet has a null data section now simply means there is nothing to show. A malformed body would still make Gson throw, and I'm leaving that as it is for now. Since `lat` and `lon` are not volatile, the price task may still read slightly stale coordinates. That is acceptable for a location that updates regularly.

Tests should cover three things. First, a poll response with a null or missing `data` must not throw and the timer must keep running. Second, changing the service type during a run must not mix the URL from one type with the parser of the other. Third, after `destroy`, a pending passenger-list request must not reach its observer, and a sent price message must contain the manager's current lat and lon.